Maintenance runs keep too little about themselves in the archive's properties. Nothing records how many blocks the last run found bad, how long a run has taken in total when it is interrupted and resumed, or when the blocks were last verified, where "never" must be distinguishable from any real date. The run's stats also need a detached copy of all maintenance state. Progress values change often during a run; persisting them should not rewrite the properties file on every update, but writes should still happen regularly so little is lost if the run stops.

Right now the maintenance settings live under the Keys.Maintenance constants, such as maintenance.numBadFiles, maintenance.userRequested, maintenance.corruptionEmailSent, maintenance.numNotSelected and maintenance.numDeleted. Each is read and written through typed accessors built on the shared utils helpers. store() calls super.store() and then logs through WriteLogger at FINER, so a log entry means the write finished. No state tracks when the last store happened, so a caller that wants to persist frequent progress has to call store() every time.

I'll add three keys to Keys.Maintenance, keeping the "maintenance." prefix: numBlocksFailedVerify, runDuration and lastVerifyBlocksTimestamp. Their accessors follow the existing style. The two counts go through getOptionalLong with a default of 0L. runDuration holds milliseconds summed over resumed runs, so a resumed run adds to it instead of starting again from zero. The timestamp goes through getTimeFromDate and setDateFromTime, like the other dates, with a default of -1L. That way a missing key means "never verified" and can't be mistaken for epoch zero. The setters return this so they chain like the rest.

For the stats I want a snapshot rather than a reference to the live properties. The run keeps changing the live object, and the stats should not see later edits. I'll iterate stringPropertyNames() and copy every key starting with "maintenance." into a new Properties object. Filtering by prefix, rather than listing the keys, means any future maintenance key is included without extra work. stringPropertyNames probably also includes any defaults, which is fine for a report.

For throttling I'll add a storePeriodically() that only calls store() when at least a minute has passed since the last store. store() itself records lastStoreMillis right after super.store() returns, so every write resets the timer, whichever path triggered it. I could have used a background timer or a dirty flag with a scheduled flush. A time check at the call site is simpler, needs no thread, and keeps the existing write-then-log order. lastStoreMillis starts at 0, so the first periodic call writes unless store() already ran within the last minute. I'll mark the field transient so it is never treated as persisted state. The period is a private constant of 60 * 1000L. The method declares IOException so callers are ready for it, even though store() as it stands does not declare it.

Elsewhere, the maintenance code has to set and accumulate these values and call the periodic store during the run. It should still call store() at the end, because a throttled call may have skipped the last update. The run's report probably shows throughput, which is where the new bits formatter in Formatter comes in: it produces units like "Mb", and the caller appends "ps" for a rate. I still need to look at how the report consumes the maintenance copy.

Tests should check the defaults first: 0 for both counts and -1 for the timestamp when the keys are absent. Each value should round-trip through its setter and getter, with the timestamp surviving the date conversion. The maintenance copy should contain only the "maintenance."-prefixed keys, and it should not change when the live properties change afterwards. For the throttle, the first storePeriodically() call should write. A second call right after a store() should not write, which can be checked through the file's contents or the log. The clock is read directly from System.currentTimeMillis, so the after-a-minute case is hard to test without a clock seam. I may add one.